The page rewriter no longer builds against the shared helpers it uses. The URL-decoding helper, the HTML entity decoding of page titles, the global mode flag and the attribute-matching method on tag entries have all been renamed or replaced elsewhere in the project. The rewriter should work with those current names, with no change in behaviour: saved-file naming, decoded page titles, the mode-specific handling of tag ids, and spotting the site's cms.js script tag. Then the offline download path compiles and runs again.

The rewriter still calls the old names. `fileNameFor` passes the path, or the host with dots turned into underscores, through `ContentTypes.cleanPath`. The title handler decodes entities with `EntityDecoder.decode` inside a catch-all that logs to "OffLine". The id-matching block checks `OffLine.variant==1`, and the script handler uses `entry.containsValue("/cms.js")`. In the rest of the project, `ContentTypes` now holds the former URL encoder, and its decoder is `normalizeUrl`. That method decodes as UTF-8 when `OffLine.currentMode == 1` and as ISO-8859-1 otherwise. Entity decoding elsewhere has moved to Commons Text's `StringEscapeUtils.unescapeHtml4`. So the fix is to point each call at its replacement rather than keep local shims.

I'll swap the import for `org.apache.commons.text.StringEscapeUtils` and keep the try/catch around title decoding, so odd markup still can't stop a page from being rewritten. `currentMode` is probably the same switch that `variant` was, so the id test keeps its meaning. The script check needs care. The replacement on `Entry` matches on the end of the value, not anywhere in it. That fits the code below it, which cuts from "/assets/" and drops the tail. But a src with a query string after "/cms.js" would no longer match, and I need to check whether the site serves such URLs.

For tests, I want `fileNameFor` to still give "www_example_com" for an empty or "/" path, and to decode escaped paths with the charset picked by `currentMode`. A title containing named and numeric entities should come out decoded. A cms.js script src should be detected only on jw.org pages. The Commons Text dependency also has to be present in the build.